TTSNotification and the other event-bus users still call the bus through short, unclear names such as c.a().a(this) and an @l(a = ...) annotation. These are hard to read and don't match the classes already using the public EventBus API. Every caller should use that readable API consistently.

Right now TTSNotification registers itself with org.greenrobot.eventbus.c.a().a(this). Its onEventMainThread(TtsCommand) handler is marked @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). Other classes use the same pattern, with c.a().d(...) for posting, c.a().c(this) for unregistering and c.a().b(this) for the registration check. Some classes, such as AttentionNewsFragment, already use @Subscribe(threadMode = ThreadMode.MAIN). The mix makes the code hard to follow. Whether a method really receives events depends on reading an unclear annotation name.

I'll map each call to the readable form: EventBus.getDefault(), then register, post, unregister or isRegistered, and @Subscribe(threadMode = ThreadMode.MAIN). The thread mode stays MAIN, so handlers keep running on the main thread. AudioPlayActivity still imports de.greenrobot.event.EventBus and calls register(this, RadioPlayEvent.class). It moves to org.greenrobot.eventbus and gets an explicit @Subscribe on its handler. A test should confirm that TTSNotification, once registered, still gets TtsCommand posts on the main thread.